When the receiver is switched (a profile change firing PROFILE_CHANGED_RECEIVERSWITCH) while the single-channel EPG view is open and the app has no bouquet, for example because the receiver does not answer, the single view should stay on screen and not be replaced or fail. Users switching between receivers, one of them unreachable, lose their place or the app misbehaves. We want a regression test that holds this behaviour.

The receiver-switch handling probably reloads the current view from the active bouquet, and with no bouquet loaded there is nothing to reload. The single view may then break, or navigation may move away from it. What I want pinned down is simple: after the switch, the current fragment of MainActivityPlayer is still EpgSingleFragment. To make the receiver unreachable, I open a ServerSocket on port 0 to get a free port and close it once that port is stored. Before it closes, I write that port into the profile's edittext_port_internal through ProfilePreferences. A closed local port refuses connections at once, so there is no waiting on a timeout and no made-up host, which is why I prefer it to a bogus address.

The test builds the activity fresh, after the port is set, so that the first load already fails and no bouquet exists. It opens R.id.drawer_single, fires the switch event through AppSettings.getInstance().firePropertyChange, and lets the looper settle. I check the fragment class by its simple name. Any fix this needs in the switch handling probably lives in the fragment or activity code and still needs a look.